Three view model classes have been moved to the app.esde.viewmodels package, but the view model factory map still registers them under their old class-name keys. As a result those view models get no provider and cannot be created. Their registrations need to follow the classes to their new names.

The component fills an ImmutableMap of view model factories, and each entry is keyed by a class name held as a string. The comment on the map says that a key which no longer matches its class leaves that class without a provider. factoryA, factoryH and factoryI are still registered under the old names "m6.b", "m6.c" and "m6.d". Now that the classes are EsdeViewModel, EsdeSearchViewModel and EsdeGamesViewModel in app.esde.viewmodels, lookups by their real names will find nothing. I am only changing those three keys. The factory fields stay as they are, and so do the "c8.*" entries, because those classes have not moved. The expected size of 12 also stays, since the number of entries does not change.

A string key compiles even when it points at no class, so the compiler will not catch a stale name elsewhere. Other places that refer to these classes need the same rename, for example the AppContainer cast in the compose lambda, and I still need to check the rest of the code for any remaining m6 references. A test should resolve each of the three view models through this map under its new full class name and check that the matching factory comes back.